The intro, plot and end dialogs sometimes misbehave when their video starts. The panel can be cleared while the delayed open/play thread is still running, which can lead to a null dereference or to playing a stale video. Their text fonts also ask for "ariel", a family name that isn't a standard font. I want the video startup to be robust against that race, and the fonts to render consistently on every platform.

In IntroDialog the video starts from a background thread. It sleeps for openDelay, then calls fVideoPanel.open(), sleeps again, and calls fVideoPanel.play() if the dialog is still visible. Each step checks fVideoPanel for null and then reads the field again, while another thread (probably the EDT when the dialog closes) can null it in between. The field is also not volatile, so the worker may never see the update at all. I'll make fVideoPanel volatile and read it once into a local before each step, then act only on that local. I'm not adding locking, because a stale reference that has already been read can still be opened or played harmlessly. What matters is that it can't turn null between the check and the call.

PlotDialog and EndDialog use the same pattern, and PlotDialog doesn't null-check at all, so they get the same treatment. "ariel" is probably a misspelling of Arial and resolves to whatever fallback the JDK picks. "Dialog" is a logical font that Java always maps, so I'll switch TEXT_FONT and HEADER_FONT to it, and IncitingIndcedentPanel's fonts too. A test should close a dialog during the open delay and confirm that no NullPointerException occurs.